Every test class sets up the "as on a device" environment on its own. Some register Picasso's provider under the app's authority and some without one. Only a few force Retrofit onto its main-thread platform. Results can then depend on which test runs first. Every test should start from the same device-like setup, declared in one place.

Right now StartTest's setUp deletes the database and registers PicassoProvider through Robolectric.setupContentProvider with the authority "com.torberel.bongda24h.com.squareup.picasso". It then starts the server. Other test classes repeat this with small differences: AccountTest, ArticleTest and SettingsTest pass no authority. MatchTest has its own asOnDevice that also fakes a Dalvik VM name so Retrofit posts callbacks to the main thread, and Screen carries a copy of the same helper. Retrofit picks its platform once. So whether its callbacks land on the main thread probably depends on whether a class with that trick happened to run first.

Every test already calls TestApp.startServer. I plan to move asOnDevice into TestApp and call it at the start of startServer, so it runs before any test touches Retrofit. Then I can drop the per-class provider setup and the PicassoProvider import here, as in the other test classes. The leftover comment about Picasso's provider in StartTest's setUp no longer describes anything in that method, so it probably needs a look. The tests should pass regardless of class order, with Retrofit callbacks landing on the main thread.